The city picker on the user profile screen opens with three wheels for province, city and district. The wheels scroll and selection works, but no names are drawn, so the user sees empty rows and cannot tell what they are choosing. Each wheel's item text should show in its selected row. The existing test only checks the values sent after the wheels are moved, so it passes while the picker looks blank. The test should also fail when a wheel draws nothing where its name belongs.

The item views come from `AbstractWheelTextAdapter.newTextView()`. It builds a centred TextView with 18sp text in a dark grey (0x33,0x33,0x33) and calls `setSingleLine()`. The wheel draws these views itself onto its canvas and never attaches them to a window. Single-line mode makes the TextView a horizontally scrolling one. My guess is that, without a window, the scroll offset that brings the text into its visible area never gets applied, so the text lands outside the bounds that are actually drawn. That would explain why selection logic and callbacks still work while nothing shows. Switching to `setMaxLines(1)` keeps the one-line limit and drops the scrolling behaviour, so the text should draw where the layout puts it. I'll leave a short comment at that call so nobody puts `setSingleLine` back.

A test that only reads the adapter's text or the values sent would not catch this, because the data was always right. I want the test to look at what the wheel paints. In `cityWheelsSendProvinceCityAndDistrict`, once the dialog is open and before the wheels are moved, I render each of `major_one_wv`, `major_two_wv` and `major_three_wv` into an ARGB_8888 bitmap at the wheel's own size. That needs Robolectric's native graphics mode on this test. Without it the canvas draws nothing real and the check would be meaningless.

The helper scans rows from two fifths to three fifths of the bitmap height, roughly the selected row, across the full width. It returns true if any pixel has red, green and blue all below 0x80. The grey text colour easily passes that threshold. The band stays narrow so that dark lines or dividers elsewhere on the wheel, if there are any, are less likely to give a false pass. This probably needs a check against the wheel's own drawing. The check depends on the wheel having been laid out with a non-zero size by the time the dialog is shown. `Bitmap.createBitmap` will throw on zero dimensions, which fails loudly rather than silently.